The book screen's player code refers to views through names that its binding does not expose: a play button, a progress bar, a content text and a translation text. As a result the book player's listeners fail to compile or cannot reach these controls. They should be able to use those names, and each name should resolve to the existing view on the book layout.

The book screen binding holds the layout's views under their layout-derived names. The play/pause button is playPause, the seek bar is playersSeekBar, and the English and Farsi session texts are sessionEnTxt and sessionFaTxt. The book player's listeners reference playButton, progressBar, contentText and translationText, which the binding does not have. I could rename every reference in the listeners, but those names are used widely there. The exercise and chat bindings are getting the same kind of aliases, so it is more consistent to expose them as extra final fields. Each alias is assigned in the constructor from the view that is already bound. No new lookups or constructor parameters are needed, and no extra layout ids are required.

Other bindings need the same treatment. The exercise binding gets playButton and progressBar, and the chat binding gets its listener-facing names. The BookClickListener refers to audioLayout, audioPanel and subtitleContainer, which this binding does not have. It needs to target playersSeekBar, the parent of playPause, and the parent of sessionEnTxt instead. A test should confirm that each alias is the same instance as its source view. For example, playButton should be identical to playPause and translationText identical to sessionFaTxt.